The text label API has mismatched method names: `setLineSpacing` actually sets padding, `getAlignment` returns the font size, `setTextScale` sets padding, and so on. This makes callers such as the login dialog's fields easy to misuse. Rename the methods so each name says what the method does, and keep behaviour unchanged.

Today the login dialog calls `setLineSpacing(20)` on `accountField` and `passwordField`. It expects a 20-unit inset around the text, and it gets one. `TextFieldEntity` overrides `setLineSpacing` to set all four paddings. On `TextEntity`, the same name routes to `textDrawable.setTextScale`, which in `TextDrawable` also writes the four paddings. The same kind of mismatch runs through the `Label` interface. `getAlignment` returns the font size, `getTextScale` returns the wrap width, `setTextPadding` stores the line spacing, and the abstract `setLineSpacing` on drawables is really a fit-to-width scale. Nobody reading a call site can trust the names.

I am renaming across the whole chain: `Label`, `TextDrawable`, `BitmapText`, `DynamicFontText`, `TextEntity` and `TextFieldEntity`. I am not adding adapters or deprecated aliases. Old aliases would keep the confusing names alive, and because `setLineSpacing` now means real line spacing, a leftover old call would still compile and quietly change behaviour. Every caller therefore has to move in the same step. That means this dialog and the complaint dialogs, which use `setPadding`, and the vocabulary gallery, whose `setOutlineWidth` becomes `setLineSpacing`. Any other callers still need a search. A test should check that `TextFieldEntity.setPadding` sets all four sides, and that the resulting layout is the same as before.